The current-address screen's state observer, like many other collectors, converts its view-model state with the common-state adapter from jar_core_kmm_flow. We want to drop that dependency from these UI collectors and use the project's own lending-common state-flow adapter, without changing how the address UI behaves.

Right now ObserveAddressStateCoroutine turns fragment.viewModel.uiState into a common state flow through the jar_core_kmm_flow extension. It passes that flow to handleCommonStateResult along with DismissErrorCoroutine, ObserveCityStateCoroutine and the FragmentUiUpdateLambda. The job is a straight swap of the adapter. I call toForwardingStateFlow from the feature_lending_common application_rejected package, passing uiState as an argument, and drop the old import. The handler list and its order stay as they are. The package name is an unclear home for a shared helper, but the other collectors in this sweep import it from there too.

The same swap is needed everywhere toCommonStateFlow is used. That covers the repeat-withdrawal loader, the payment-page collectors, the OTP terms collector, the gold price combiner, the rejection collector, the festive mandate sheet and the cart action. Some call sites use the extension form and others go through EnumEntriesHelper. In the replay-audio code, a direct value read goes through asReadOnlyStateFlow(...).delegate.value. I still need to confirm that the forwarding flow exposes the current value and every update exactly as before. A test should check that an emitted address state still reaches the error-dismiss, city-observe and UI-update handlers unchanged.